In the searchable contact phone list, picking a row doesn't stick. Switching to another row can leave the old one highlighted, and once rows are rebound the highlight jumps back to the originally pre-selected contact. Exactly the tapped row should stay highlighted, and tapping it again should clear it.

In the click handler, `isOtherItem` is true when the tapped row differs from `checkedPosition`. The handler refreshes the old row and toggles the view's `isSelected`. Then it stores `checkedPosition` the wrong way round: it writes -1 when a new row is chosen and keeps the tapped position when the same row is tapped again. So the next `notifyItemChanged(checkedPosition)` refreshes the wrong row, or none. On top of that, bind always sets `isSelected` from `getPreSelectedIndex(preSelectedItem)`, and the click never touches `preSelectedItem`. Any rebind, whether from that notify call or from scrolling, puts the highlight back on the original item.

I'll correct the `checkedPosition` assignment. I'll also update `preSelectedItem` on click: the tapped item on a new selection, null when the current one is tapped again. Bind can keep deriving the highlight from `preSelectedItem`, which resolves by item rather than by a stale position. I still need to check that `getPreSelectedIndex(null)` can't return a real position. A test should cover three things: selecting A and then B leaves only B highlighted, B stays highlighted after rebinding, and tapping B again clears every highlight.